When the watch replies to the women's health config request with a nonzero error code, the task just returns. It reports neither success nor failure, so callers hang waiting for a result. Device errors should reach the caller as a task failure.

Right now handleResponse in GetWomenHealthConfigTask logs the reply. If cmds.rErrorCode.err is nonzero, it returns early. That early return skips building a WomenHealthConfig and skips reporting success, but it also reports nothing else. Anyone waiting on this task gets no callback for that reply. Unless some timeout elsewhere fires, which I still need to check in HaylouCmdTask, the request just stalls.

The fix is to call handleError(cmdId, Throwable("")) before the early return. That way the existing error path in the base class delivers the failure, and I don't need a new callback. I'm keeping the early return so a failed reply still never produces a partial config. The throwable message is empty, matching what I believe other tasks pass. Attaching the error code could be a later improvement.

A test should check two things. A reply with a nonzero error code should trigger exactly one error callback and no config or success. A reply with a zero error code should behave as before.